When I pick a photo on the caller ID screen and save, the name and number show up on the home screen, but the fake incoming call still doesn't show my photo. The picked picture should appear as the caller's picture on the call screen, just as the name and number carry through. Without it, a custom caller looks wrong the moment the call rings. The existing caller ID test should cover this too, following the flow from picking the image through to the call screen.

Right now, when an image is picked and saved, CallerID stores only the picked URI under "imageUri" and sets CommonVars.callername and CommonVars.callernumber. CallNow probably takes its profile picture from the stored user avatar instead, so a photo picked here never reaches the call screen. I'll fix it where the save already happens: in the same branch that writes "imageUri", also call PreferenceSetting.setUserAvatar with encodeBitmapToBase64(CommonVars.image). Keeping it inside that branch matters, because an earlier saved image should stay when nothing was picked on this visit. I prefer this to making CallNow resolve the URI again, because the avatar preference looks like the path the call screen already reads. That still needs a check in CallNow.

In CallerIdTest I'll carry on from the existing flow. It saves, opens MainActivity, and checks "Alice" and "0301234567". Next it clicks btn_call_me, builds CallNow from TestApp.nextStarted(), and reads the bitmap behind imgProfile. The catch is that Robolectric's MediaStore.getBitmap returns a blank 100x100 bitmap for any URI. A check that only looks at pixels could then pass against a default blank avatar too. So right after receiveResult I'll fill CommonVars.image with 0xFF3366CC using eraseColor.

The test should then pin two things: the call screen's bitmap is 50 wide, and its pixel at (25, 25) is exactly 0xFF3366CC, which proves this image came through. The preview assertions stay at 40 by 30, so filling the bitmap with colour changes nothing about its size. I'll also widen the class comment to mention the picture on the call screen.